Sending the MMID enquiry SMS needs an explicit cast to MMIDSMSHelper every time the helper instance is fetched, because the helper's accessor does not return its own type. Callers should get a correctly typed helper directly, without casts that could fail at runtime.

In MmidEnquiryClickListener, the SMS path builds the "MMID" text from the last four characters of the selected account number. It then calls MMIDSMSHelper.getInstance(fragment.requireActivity()) three times, casting the result to MMIDSMSHelper each time before setting smsText, setting successCallback to the fragment, and calling sendSms. The casts are there probably because getInstance is declared to return a broader helper type. That leaves the type system unable to catch a mismatch and turns one into a ClassCastException when the button is tapped.

I'd rather make getInstance on MMIDSMSHelper return MMIDSMSHelper itself, which is a change in the helper's file, than keep casting at each call site. With that done, the three calls here simply drop their casts. Other callers of getInstance still need a look, since their casts would become redundant. A test should check that getInstance returns the same MMIDSMSHelper for repeated calls, so that the text and callback set here are the ones sendSms uses.